In the simulation supply report, the supply bill entry sequence column is declared as an integer field, but each row supplies that value as a string. The mismatch can break column handling, including sorting, and formatting. The column's values should be real integers, matching its declaration.

Right now the row-building loop in SimulationSupplyRptQuery reads supplybillentryseq with row.getString and puts that string into the map. The field list, however, declares supplybillentryseq as DateType.IntegerType. A comment there even notes that the value in ob[6] is the string read from supplybillentryseq. So the report's data model promises an integer while the actual value is text, which is the root of the inconsistency.

The column is a sequence number and belongs as an integer. So I keep the IntegerType declaration and read the value with row.getInteger instead, rather than demoting the field to StringType. Once the types agree, the warning comment is stale and goes away. Empty rows are one edge case: getInteger may probably return null, and the field is already declared nullable (true). A test should check that the produced value is an Integer, that nulls pass through, and that the column sorts numerically, for example 2 before 10.